The static counter on GameController called missionPercent has nothing to do with missions and is not a percent. It is the step counter for staged loading. GameWorld.loadMap advances it from 0 to 7 while a map loads, and BattleScene.loadBattleImages advances it from 7 to 10 while battle assets load. The loading screen multiplies it by 10 to show a percentage. The misleading name makes the loading code, its doc comments and the map-loading test hard to read. The field should be renamed to say what it actually tracks. Behaviour must not change.

Today GameController.missionPercent is a public static int. The constructor and the reset routine (the one that also clears mode, transitioning and transitionOffset) set it to 0. The loading screen draws `missionPercent * 10 + "%"` above one of three hint texts, picked by Session.chapter % 3. The counter's real meaning lives elsewhere. GameWorld.loadMap switches on it and returns `++missionPercent == 7`. BattleStateAlpha sets it to 7 before calling BattleScene.loadBattleImages, which switches on 7 through 10 and bumps it in steps 7, 8 and 9. So the value is a load-stage index, and the "%" is only a display derived from it. The name suggests mission completion, which is why I want it renamed.

I am choosing a straight rename to loadProgress and not a restructure. One option would be to split the map range and the battle range into separate counters. Another would be to store a true percentage. Either would change the stage numbers that both loaders switch on and the ×10 display, and both are out of scope. The rename keeps every value, comparison and assignment identical. A Java field has no aliasing, so every reference has to move together: the declaration and five uses in GameController, the switch and the increment in GameWorld.loadMap plus its doc comment, the switch and three increments in BattleScene plus its doc comment, the assignment in BattleStateAlpha, and WorldTest. I should still search the project for any other reference, since a miss will fail to compile rather than misbehave.

The existing WorldTest already pins the behaviour. It resets the counter to 0 and checks that each unfinished call to loadMap leaves loadingMap true and the counter equal to the step number. It then checks that the loop ends with steps at 7, that loadingMap ends false, and that a further call returns true immediately with the counter still 7. I only update the field name in it. If it passes unchanged otherwise, the rename preserved behaviour.